Several names in the color palette and month view say the wrong thing. The per-month background colors are called "event" colors. The light and dark style text and day colors are named backgroundColor, textColorDefault, holidayColors and weekendColors. MonthView's callback field and setter are called "calendar". Rename them to match what they hold, so readers stop misreading them. Behavior must not change.

In MonthView the MonthViewListener field is named calendar, and so is its setter, setCalendar. Header clicks and day picks go through it. The name reads as if it held a calendar object, when it is only a callback. I'm renaming the field and setter to listener and setListener, and CalendarAdapter's call that passes the activity has to follow. updateBackground indexes ColorPalette.eventColors by month, but those values are month colors. YearFragment, MonthColorStore, MonthColorStoreTest and the CalendarNames comment all refer to the same array, so it becomes monthColors everywhere at once.

While I'm in ColorPalette, the style fields are misleading too. backgroundColor is the black text color used for the light style. holidayColors and weekendColors are the day-color arrays for light and dark. CalendarAdapter chooses between them by whether the theme is 4. Renaming them by style makes that branch readable. I keep the rename purely mechanical: the values, the month indexing and the day != 99 guard stay as they are. The existing MonthColorStore round-trip test, updated to the new name, should still pass unchanged in meaning.